The course list's pull-to-refresh and load-more listeners refer to fragment members that don't exist under those names or aren't reachable, so the course manager screen doesn't build. Pull-down refresh, next-page loading, the empty state and the "no more data" stop all need to work against the fragment.

The refresh listener calls `updateRefreshMode` and reads and writes `page` on the fragment. The fragment actually has `pageNumber` and a private `updateLastUpdatedLabel`. The response and error listeners have the same problem: they use `page`, `mode`, `messageCallback`, `pullToRefresh`, `noMoreData`, `dismissLoading` and `setEmptyState`. The fragment instead has `position`, `handler`, `listView` and `refresh()`, its helpers are private, and it has no `noMoreData` field. I am pointing the listeners at the fragment's existing names, because the fragment's own code already uses them. I am also making `updateLastUpdatedLabel` and `setEmptyState` package-private, adding `noMoreData`, and renaming `refresh()` to `dismissLoading()`. That last name says what posting `refreshTask` is for, and several listeners call it.

The paging behaviour must stay as it is. Pull-down sets `pageNumber` to 1 before `loadData`, so the response rebuilds the adapter. Pull-up increments it, so the response appends. The load-more branch probably keys on `noMoreData`; I still need to check that. Tests should pin three things. Pull-down yields page 1 and a fresh adapter. Pull-up with more data advances the page, and with none left it only dismisses loading and shows the toast. A failure on page 1 shows the empty state, while a failure on a later page keeps the list.